This is a small readability cleanup in the map emitter's helper code. The `DEFAULT_ZOOM` doc comment wrongly suggests the constant belongs with the event names. The `Bundle.putAny` branches also hold single-use temporaries that only add noise. Tidy both without changing behavior, so the zoom constant reads as the shared map default.

Right now the doc comment on `DEFAULT_ZOOM` says it is "kept beside the event names". That describes where the constant sits, not what it means. It is the map's zoom level, and the interactor code probably wants to use it in place of its literal 8.0, so I'll trim the comment to just "Zoom level for the map." In `Bundle.putAny`, the `List` branch stores `toBundleArray()` in `nested` and the `Map` branch stores `toBundle()` in `nestedBundle`. Each is read once and then passed straight on.

I'll inline those calls into `putParcelableArray` and `putBundle`. The unchecked casts stay, and so do the comments warning that non-map list elements or non-string keys fail later. Evaluation order and the null/else branches are unchanged, so behavior should be identical. A test should confirm that nested lists and maps still come out as a Bundle array and a nested Bundle, and that null values are still skipped.